The content pack activity and its helper classes are hard to read and maintain. Android version checks compare against bare numbers like 23 and 21, with the meaning left to trailing comments. Many local names are opaque, such as curStepCount, dstROOT, d1/d2, progress2, and folderName1/checkFolder1. Casts on view lookups clutter the UI code, and several methods store a value in a temporary only to return it. The installed-version check also reads the version code before testing for null. This code should read clearly, with behaviour unchanged, so later fixes to install, uninstall and permission handling are easier to review.

Right now the installed-version helper does a package lookup and reads pInfo.versionCode into a local before it evaluates pInfo != null. So the null test comes after the dereference and can never guard anything. Whether pInfo can actually be null at that point depends on the lines above, which return false on some path. I still want the condition ordered sensibly. Returning pInfo != null && pInfo.versionCode >= versionCode_min in one expression puts the null test first and keeps the comparison inclusive, as the comment says. A host with exactly versionCode_min still passes.

The SDK checks are the next target. startInstall and the permission-denied dialog compare Build.VERSION.SDK_INT against 23 and explain it with a //Build.VERSION_CODES.M comment. I'd rather write Build.VERSION_CODES.M directly and drop the comment. The same applies to the storage permission check elsewhere, and to the drawable helper that compares against 21, which becomes LOLLIPOP. The constant values are identical, so the branches behave exactly as before. Writing plain Build instead of android.os.Build means the file needs an import of android.os.Build. I still need to check whether that import is already there.

For naming, curStepCount is misleading. It holds 100 divided by stepCount, which is the share of the percentage one content type gets, not a count. I'll call it typeShare in both the install and uninstall loops. dstROOT becomes storageRoot, and the comment about the chained assignment to DataPaths.tempDir needs the same rename so it stays accurate. The catch variable d in finalizeOnExit becomes the conventional e. In the helper classes, d1/d2 become progressClip/secondaryClip, and progress2 becomes progressBar. The three folderNameN/checkFolderN pairs in the install task get names after the folder they check: sample packs, sound sets and synth presets. isGStomperStudioInstalled and isVABeastInstalled lose their throwaway locals and return the call directly.

The casts on findViewById can go because newer SDKs declare it as a generic method that infers the target type. That probably holds here, but I need to confirm the compile SDK is recent enough, or every one of these lines stops compiling. The message handler's scroll case calls getHeight on the help text. getHeight lives on View, so it needs no cast at all. I'm also leaving the oddly indented removeButton lines alone apart from the cast, to keep this focused.

I considered bundling behavioural fixes into the same pass, for example reworking how the progress share is split. I decided against it. A rename-only change is easy to verify by reading, and mixing in logic changes would hide them inside the noise. The one ordering change in the version check is small and makes the existing null test meaningful rather than altering results for a non-null package.

Tests should show that nothing moved. The version check must return true at exactly versionCode_min, false one below it, and false when no package info is found. The progress split must still give a step of 5 for stepCount 4 with 5 entries, as the comment states. On API 23 and above, the permission path must still be taken and the retry button still offered when the rationale applies. Below that, install must proceed directly. A build against the current compile SDK confirms the uncast findViewById calls type-check.